In the progress analytical detail screen, a catalogue entry that has no project quest still gets a third quantity row, even though there is no quantity to show. Such entries should show only the days and capital rows, the same as parent entries and item type 17.

Right now getItemCount returns 2 when the catalogue from getCatalogue is a parent or has item type 17, and 3 in every other case. The third row is the quantity row. For an entry whose getProjectQuest() returns null, that row probably has nothing to bind, so it shows up empty or risks a null dereference when it binds. The simplest fix is to put the null check into the same condition that already picks two rows, and to update the doc comment so it matches.

I'm not touching the view-type or bind logic here because positions 0 and 1 stay days and capital, and the count alone should keep position 2 from being requested. I still need to look at whether anything else assumes three rows for non-parent entries. A test should check three cases: a non-parent entry of another item type with a null project quest gets 2, the same entry with a quest gets 3, and parents and type 17 still get 2.